AffineTransform overrides equals() but not hashCode(), so two transforms that compare equal can hash differently. That makes them unreliable as keys in hash-based collections such as HashMap or HashSet. Equal transforms should always produce the same hash code.

The class has an equals() that ends with a false return, but it does not override hashCode(), so it inherits Object's identity hash. Equal transforms built separately land in different buckets, and set or map lookups miss them. The hash has to be built only from state that equals() compares. That is probably the six matrix fields: scaleX, shearX, translateX, shearY, scaleY and translateY. I still need to confirm that equals() compares exactly these with ==.

I'll combine the long bit patterns with the usual multiply-by-31 chain and fold the result into an int with high XOR low, the way Double.hashCode does. The catch is the zero sign. With ==, -0.0 equals 0.0, but doubleToLongBits gives the two different bits. Adding 0.0 to the value first turns -0.0 into +0.0 and leaves every other value unchanged, so one small helper handles it. NaN is not an issue, because == makes a NaN transform unequal even to itself. A test should check that equal transforms hash the same, including one built with a -0.0 translation, and should also check that hashCode is stable across calls.